The firmware-upgrade manager class holds its view callback in a public property named just `i`. The name says nothing about what it holds and is easy to confuse with a loop index. Every callback it drives reads as `i?.fail()` or `i!!.onElectricity(...)`, which is hard to follow when tracing upgrade success, failure, progress and battery updates. Please give this property a descriptive name that makes clear it is the version view. Nothing about behaviour should change: the same callbacks should fire at the same points, with the same null handling.

Today `VersionMananger` keeps an `IVersionView?` in a public `var i`. `init` fills it with a weak UI proxy from `ProxyUtils.getWeakUIProxy`, but only when it is still null. The rest of the class then calls through it. The electricity path uses `i!!.onElectricity`. The upgrade reply handling calls `i?.success()` or `i?.fail()` depending on `mb.state`, and also calls `i?.fail()` when `countLen` goes past 5. The file-read catch block and `failW` both report failure. The write loop reports `progress(seq + 1, fileCount)`, and the `DoitDataTask` callbacks pass `setBuffer` and `setNoEcg` through. The logic works. The trouble is only that a one-letter field name hides what it is.

I'm renaming the property to `versionView`, which matches its type, `IVersionView`. I considered making it private while I'm here, and also considered dropping the `!!` on the electricity path. I'm keeping this a pure rename instead. Making it private could break callers elsewhere, and changing `!!` to `?.` would quietly change what happens if `init` was never called. So the one place that asserts non-null keeps asserting, and the safe calls stay safe calls.

I need to replace every read and write of `i` in the class. That covers the null check and assignment in `init`, the `onElectricity` call, `success`/`fail` on state 1 and state 2, the retry-limit failure, the `IOException` catch, `progress` in the write loop, `failW`, `doit` and `setNoEcg`. One risk is a lambda or loop inside the class that uses `i` as its own local or implicit name, where blind replacement would break something. I'll check the unshown parts of the file for that before saving.

The property is public, so other classes in the project may read or set `i` on a `VersionMananger`. I haven't confirmed whether any do. I'll probably search the project for `.i` on this type, including any Java callers where it would appear as `getI()`/`setI()`, and update them to the new name. Otherwise the build will fail there.

Since behaviour is meant to stay the same, a test should pin down the same sequence of view callbacks as before. A state-1 reply should trigger `success` once. A state-2 reply should trigger `fail`. More than five empty resend replies should end in `fail`. Writes should report `progress` with `seq + 1` and `fileCount`. An electricity frame should pass the unsigned first byte (0–255) to `onElectricity`. `init` should keep the first view it was given rather than replacing it on a second call. A fake `IVersionView` that records its calls covers all of this without needing Bluetooth hardware.